The withdrawal bank-card screen still shows its messages through an older toast call, while the rest of the app is moving to one shared toast helper. This covers server error messages and the form checks for cardholder name, card number, bank name and branch name. Point every message on this screen at the shared helper so toasts look and behave the same as elsewhere. The screen should keep working if the old entry point goes away. Texts, checks and their order should not change.

Today WithdrawalsBankActivtiy reports problems through ApiRequests.showToastMessage in two kinds of places. The first is the response handlers: when the bank lookup or the save call comes back without success, the screen toasts json.getString("msg"). The second is the submit checks. If the cardholder name is empty, if the card number is empty, if its length is neither 19 nor 23, or if the bank or branch name is empty, the screen toasts a fixed Chinese message and returns early. Elsewhere the project is settling on ApiRequests.showToast. ReturnCarAddressActivity moves to it from showMessage, and the new LogoutHelper uses it. This screen still calls the older name.

I'll switch every call here to showToast and pass the same context and text. I could keep showToastMessage as a thin alias and leave this file alone. But that keeps two names for one job, and the goal is a single helper, so migrating the callers is cleaner. Before dropping the old method from ApiRequests, I still need to look for other callers in the project. Any that remain would stop compiling.

Behaviour should not move. The validation order, the exact strings and the early returns stay as they are. The response paths still use getString, so a missing "msg" key still throws JSONException, which the existing catch prints. An empty "msg" would produce an empty toast, as before. A test should confirm that each empty field shows its own message. It should check that card numbers of length 19 and 23 pass while other lengths show the savings-card message. It should also check that a failed response toasts the server's "msg" text.